Saving the shop QR code image can leave the output file stream open. If compressing or flushing the bitmap throws, the close call is never reached. The stream should always be released, whether the save succeeds or fails, so repeated saves don't leak file handles.

Right now the method opens a BufferedOutputStream over a FileOutputStream for the fixed path under /sdcard/fsd/. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream, all inside one try block whose catch only prints the IOException. Because close sits on the normal path, any exception from flush skips it, and the descriptor stays open until finalization. A failed save can also leave a half-written file handle dangling, and that file is overwritten on every save.

I'll move the stream into a try-with-resources header so it is closed automatically on both paths and drop the explicit close. A finally block with a null check would also work, but it is noisier. The existing catch of IOException stays, and it also covers exceptions from the implicit close. The success toast still runs after the flush. One thing still needs a look: whether the project's minimum SDK and language level accept try-with-resources, since older Android targets may not. A test should check that the stream gets closed even when writing throws.